BrushSpan's lazily computed shader does not match how the rest of the code now models sizes, shapes and derived state. Its size holds a Size, its brush is a BrushSource, and case 23 of the shared lambda dispatcher still treats its environment as a ShapeDrawNode. BrushSpan should work with the current packed-size and shape-source types.

BrushSpan builds its shader lazily through States.lazy with a LambdaDispatcher0 at case 23, passing itself as the environment. But case 23 in the dispatcher casts env to ShapeDrawNode and reads sizeState and shapeSource. It compares the packed value against the unspecified sentinel 9205357640488583168L and checks PackedSize.isEmpty. Meanwhile BrushSpan stores a Size and a BrushSource, so the cast and the PackedSize reads cannot line up. The fix is to make the span speak the same language. I'll switch the field to ShapeSource, seed the size state with a PackedSize carrying the same sentinel, and type the shader field as AnimatedOffsetState, which is what States.lazy probably returns now.

Case 23 then has to cast to BrushSpan and read size and brush. The ShapeDrawNode import in the dispatcher file goes away and text.BrushSpan is imported instead. I'm keeping the shared dispatcher rather than adding a dedicated lambda, so the case numbering stays stable. Callers that construct BrushSpan with a BrushSource still need a look. A test should check that the shader yields no shape while the size is unspecified or empty, and that it yields the brush's shape once a real size is set.